Two display bugs appear in menu item cards. The dish stepper container gets a fixed grid-image width even when a different width is asked for. The previous-rating chip's stroke also takes the background colour instead of the rating's own fill colour. Both should follow the intended values.

In the stepper layout code, a guard compares `dishStepperContainer?.width` with the requested `width` and only touches the layout params when they differ. Inside that branch, though, it writes `MENU_GRID_IMAGE_WIDTH` and ignores `width`. Any caller asking for another width gets the grid constant. Because the container never matches a request other than the grid constant, the guard also keeps firing for those requests. Assigning `width` makes the branch do what its comment and condition imply. The constant is probably still passed in by grid callers, so grid layouts should look the same.

For the previous-rating stroke, the branch checks that `previousRatingData?.ratingFillColor` is non-null but then resolves `bgColor`. I'll resolve `ratingFillColor` itself. The white fallback when context is missing and the yellow_200 default stay as they are. A test should check that the stroke matches the rating fill colour when one is present. It should also check that a non-grid width reaches the container's layout params.